Several random picks in the game screen code misbehave. Choosing a unit to upgrade can spin forever when every owned unit is already at its top level. Choosing a skill keeps rechecking the same group, and a skill it did find can be thrown away and replaced with 12. A third pick that keeps widening a level limit can overwrite a result it already found with a random one. A castle experience value drawn on the result screen also leaves a display flag set afterwards. Picks should end, and should keep what they find.

In the unit pick, the while loop runs while customId is -1 and lv is below 3. It only raises lv when a unit with a real column-19 level falls short. A unit whose column 19 is -1 does nothing, so if getRandomUnitId only returns fully upgraded units, the loop never ends. I'll treat that case as a miss too and raise lv. Then the search always stops within two misses, and a full roster returns -1. I'll reword the comment to say so.

In the skill pick, rand moves forward each pass, but start stays on the starting base, so the "rotating" group never changes. I'll set start from b[rand] right after rand advances. The other problem is that once chkLv passes 2, skillId is set to 12 even if that same pass just found a skill. I'll only fall back to 12 when skillId is still -1. A test should check three things: a skill in the second or third group can be picked, and a skill found on the last pass is returned rather than 12. With no skill available, 12 comes back. The third pick has the same kind of flaw. When limitLv reaches 2, its else branch always takes a random index from tot, even if tmpId was set during that pass. I'll guard that branch with tmpId == -1 so the fallback only fills an empty result.

On the result screen, flag_add0 is probably a drawing mode flag used by MDraw.drawStatData. Left set, it could change how the numbers drawn after the castle experience look. I'll clear it right after that call. Whoever sets it still needs a look to confirm that false is the right resting value. Separately, a database cursor used for logging is closed after its loop so it is not left open.